The screen content lambda that renders the debates list, the daily quiz, the empty and error states, and the news item body does not compile. Several calls pass a modifier, a click callback, or a state holder whose static type is wider than the type the called function or constructor declares. Javac rejects these calls, so the build fails and none of these screens can ship. The file should build again with the same behaviour as before: the same arguments, flags and remembered handlers, and only the type mismatches resolved.

In ContentLambda2 the composable body builds modifiers such as modifier, listModifier, errorModifier and emptyModifier. It passes them to MarkdownUtils.MarkdownImage and to EmptyStateView.ErrorState and EmptyState. It builds a VoteListContent from contentFn and uiState and hands markdownClickHandler to MarkdownUtils.MarkdownContent. It also creates StateToggleAction with stateHolder and the tag 22. The logic is correct. The remember-or-create pattern using updateRememberedValue and the comparison against emptyComposerValue is fine, and so are the flag constants like 24960, 54, 48 and 0. The failure is purely in static typing. These locals are declared as Modifier, or as plain Object or function-interface types. The receiving signatures probably expect narrower types: Z.o_2 for the modifier slot, B3.c_2 for the callback slot, and N.c0_2 for the state holder. I don't know exactly what those odd names mean beyond being the declared parameter types. Java does not narrow implicitly, so each of these call sites fails.

There are two obvious ways to fix it. I could widen the callee signatures to accept Modifier, Object or Function1. Or I could retype the locals at their declarations. Widening the callees is a poor choice because MarkdownImage, EmptyState, ErrorState, MarkdownContent, VoteListContent and StateToggleAction are probably used elsewhere. The neighbouring files are hitting the same mismatch on related helpers, with casts to Z.o_2, B3.a_2, B3.c_2 and N.c0_2 in renderers, route content and list items. Changing signatures would spread across all of them. Retyping the locals is also awkward. Some are results of calls like androidx.compose.foundation.layout.c_2.b that return Modifier, and others come from remembered values typed as Object. An explicit downcast at each call site is the smallest change and leaves control flow untouched.

The existing (Function0) cast on retryHandler already satisfies ErrorState, so I leave it alone. I only cast the arguments that actually mismatch. There are five MarkdownImage call sites. EmptyState has three and ErrorState has two. The VoteListContent constructor appears in both branches of its remember block, and I cast contentFn in each. MarkdownContent's click handler is the third argument, and StateToggleAction appears in both branches of its own remember block. The null second arguments and the boolean flags stay exactly as they are.

The real risk is at runtime. A cast compiles whatever the value is, so if a modifier chain returns something that does not implement Z.o_2, the screen throws ClassCastException on composition rather than at build time. I expect the Modifier instances flowing here to already be Z.o_2 implementations. I expect contentFn and markdownClickHandler to be B3.c_2 lambdas and stateHolder to be an N.c0_2. That is an inference, and each origin still needs a look, especially the values pulled from rememberedValue, which are typed as Object.

Beyond this file, the same narrowing is needed wherever these helpers are called with wider types. The sibling changes in the content renderer, route content, article list items and screen content lambda cover some of that work. Other call sites across the project probably need the same treatment before the build is green.

For testing, the first check is that the module compiles. After that, each screen state should be exercised: the debates list, the empty debates state, and the debates error with retry. On the quiz side that means the populated quiz, both unpublished branches, and the quiz error. I also want to open a news item and toggle its visibility. Each of these should render without a ClassCastException, and recomposition should reuse the remembered VoteListContent and StateToggleAction handlers rather than rebuilding them.